The email field watcher on the profile registration screen is hard to read and maintain. It gets its text colour from an unclearly named helper, and it reaches the fragment's view model and binding through getter calls and a cast to `TextInputEditText`. The sibling password and reset-password watchers are moving to plain, standard access. This watcher should match them while keeping its current behaviour, so the registration screen stays readable and consistent.

Today `onTextChanged` does nothing when the text is null. Otherwise it takes the model from `getViewModel()`. It writes the untrimmed email into the current form state, if there is one. It then picks a status code: 3 when the trimmed text matches `Patterns.EMAIL_ADDRESS`, otherwise 2. Finally it resets the field's look: it casts `getBinding().emailInput` to `TextInputEditText`, sets `bg_edittext_with_focus`, and sets `colorGrayFontMain2`, resolved through `a_2.d_2.a`. That helper's name says nothing about what it does. The password watcher already uses `ContextCompat.getColor` and reads `fragment.viewModel` and `fragment.binding` directly, so I will do the same here.

I will read `viewModel` and `binding` as properties and use `binding.email` with no cast. The colour will come from `ContextCompat.getColor(requireContext(), …)`, which lets the `y2.a_2` import go. I still need to confirm that `ProfileRegisterFragment` exposes `viewModel` and `binding` where this class can reach them. I also need to confirm the binding's email view is named `email` and typed so that `setBackgroundResource` and `setTextColor` compile. After that, the `TextInputEditText` import is probably unused. The validation logic stays the same.

A test should type a valid and an invalid address and check the resulting status codes (3 and 2). It should check that the stored email keeps its surrounding spaces. It should also check that the field gets the focus background and the `colorGrayFontMain2` colour.